Several Robolectric job tests each carry their own private copy of a "run the main looper until something is ready" helper. Some copies return a value and some take a true/false condition. The wait behaviour, limits and failure messages have drifted between copies. One shared helper should cover every case, so the tests wait the same way and stay easy to keep in step.

FindJobTest has a private generic await that takes a Supplier. On each pass it idles the main looper for 100 ms, returns the first non-null value, and otherwise sleeps 30 ms. It tries up to 100 times before throwing "the screen did not get there in time". GalleryJobTest and DetailsJobTest copy it almost word for word. NewsListJobTest and LoginJobTest use a BooleanSupplier variant. AppUpdateJobTest differs most: 200 passes of 50 ms idles and 50 ms sleeps, ending with assertNotNull. The shared Phone class already has an await, but it only takes a BooleanSupplier, so the value-returning callers cannot use it.

I'll make Phone.await generic over Supplier<T>. It returns the first result that is neither null nor Boolean.FALSE, so boolean lambdas keep working through autoboxing. Each test then drops its private helper and statically imports Phone.await. That also frees up the Supplier, BooleanSupplier, Looper, Duration and assertNotNull imports that only the helper used; the tests that still call idle() keep theirs. AppUpdateJobTest will now wait in Phone's loop rather than its own, so it needs a check that its network answer still arrives in time. Tests should confirm that a lambda returning false keeps waiting and that a non-null value comes back unchanged.